The driver sign-up step shows only the server's current city, and the driver cannot choose a different one. Tapping the city should open a searchable list of the server's cities. Typing should narrow the list, and picking an entry should set the city that gets saved.

ScanHistoryAdapter takes a generic TypedDelegate as its listener. It resolves its title view through com.owncontact.R.id.searchableHiddenFieldAddDialogHandler, which belongs to the wrong package for this app's resources. PickerItemClickListener reaches the dialog through the delegate's target and does an unchecked cast to SearchableDataPickerDialog before closing it, so anything other than that dialog would throw. Because the adapter only ever serves the picker, I'll type the listener directly as SearchableDataPickerDialog. The click listener can then just dismiss it, with no cast. I'll also take the id from com.example.myapplication.R. The layout is still a raw integer constant, which is unclear but I'll leave it.

RegisterDriverFragment also needs a click handler on tvCity. It fills the dialog's companion fields (title, items, dataSource) and shows the dialog under the tag "SearchableDataPickerDialog". A text watcher filters the adapter on every change. The test should type "ray" and expect exactly one row. It should click that row and see "Al Rayyan", then check that the stub saves city 2 for the token.